On the PIN screen, the banner ad container appears to follow the wrong switch. Showing the banner should depend on the banner setting, not the interstitial one. Turning interstitials off should not hide the banner, and turning banners off should leave the container empty even when interstitials are on. Ad visibility must honour the configured choices.

PinActivity fills its adView_container based on an ads flag in Config. From the symptom, it probably checks admob_show_inter where it should check admob_show_banner, so the banner's presence tracks the interstitial setting. The fix is to gate banner loading on admob_show_banner alone. I will look at the activity's ad setup to confirm which flag it reads before I change anything. I am not adding a combined condition, because the two ad types are meant to be controlled separately.

A test in PasscodeTest should pin down both crossings. With admob_show_inter false and the banner flag at its default, the container should end up with one child. With admob_show_banner false and admob_show_inter true, it should have no children. Each case builds a fresh PinActivity through Robolectric, so the flags are read at setup. Config's fields are static and mutable, so the test puts both back to true in a finally block and does not leak into other tests. That assumes true is their default, which I still need to check.